The password-change screen's fragment has redundant parentheses around each not-null asserted view-model lookup, like (viewModel.newPasswordEditTextViewModel.value!!).isError.value. This happens wherever the current, new and confirmation password fields set their error state: in the focus listeners, in the text watchers and in the submit-time check. The extra parentheses add visual noise and are inconsistent with ordinary Kotlin style, and the IDE probably flags them. I want these expressions written plainly, with exactly the same validation behaviour, so the file reads cleanly and the warnings go away.

Today the fragment sets isError.value on three editor view models: currentPasswordEditTextViewModel, newPasswordEditTextViewModel and passwordConfirmEditTextViewModel. It does this from the focus-change listeners, from onTextChanged in the text watchers that watchedFields guards, and in the block that validates all three fields together. Each of those writes wraps viewModel.x.value!! in parentheses before reaching .isError. In Kotlin the postfix !! and member access sit at the same postfix precedence level and apply left to right, so the parentheses change nothing. They are pure noise, and they probably trigger an unnecessary-parentheses inspection.

The fix is to drop the parentheses at every occurrence and change nothing else. The right-hand sides stay as they are: the negated TextUtil.isPassword checks and the binding.let block that calls TextUtil.isSameText. The visibility toggle on passwordDescription and the listener registration also keep their current form. I am deliberately not taking on bigger cleanups the code invites. One would be replacing !! with safe calls. Another would be pulling the repeated validation into a helper. A third would be normalising the inconsistent spacing around "=". Those would change semantics or widen the review, and this is meant to be a purely cosmetic edit. A null LiveData value still throws exactly as before, because the assertion is kept.

There are no real edge cases, because the parsed expression tree is identical. The one thing to check is that no occurrence is missed. There are seven: two in the new-password focus and watcher code, two in the confirmation focus and watcher code, and three in the combined check. A related edit in ProductSearchFragment removes the reset of isLoading to false before reload in loadWithoutQuery. That is a separate behavioural change and has no bearing on this file.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or gets written, it should pin down three things. Focusing the new-password field with an invalid value sets isError to true. Typing into the confirmation field sets isError exactly when its text differs from the new password. Submitting flags each of the three fields according to TextUtil.isPassword or TextUtil.isSameText. That test should pass both before and after.